In the channel selection list, the regional service slots for a row change after the row is bound more than once. When a row is rebound, for example after scrolling back to it or after a refresh of the adapter, the entry that marks the row's sign is missing, and another service moves into the sign's place or the services shift. Rendering a row should leave the row's data alone. Rebinding the same item must always give the same sign and the same two service slots. Today the list shows different content for the same data depending on how many times it has been bound.

In `setService` the adapter walks `item.policyItems` and takes the first entry with a non-empty `pos` as the sign label. It then calls `remove` on that same list and breaks. The rest of the method sizes and fills the two service slots from what is left. The `break` keeps the for-each from throwing, but the removal changes the bean for good. On the next bind of that item the marked entry is already gone. The loop then finds the next entry with a non-empty `pos`, if there is one, and takes it as the sign, and the services shift. If there is none, the sign is empty. Each rebind that finds a marked entry eats one more entry.

My fix is to work on a local copy, `ArrayList(item.policyItems)`. I find and remove the marked entry from the copy, and I read the size and indices 0 and 1 from the copy as well. This keeps the existing logic: first match wins, then the remaining entries drive the `when`. It just no longer touches the bean. I could skip the copy and filter with an index instead, but the copy keeps the change small and leaves the sign lookup, the `break`, and the slot logic as they are. The copy is made on every bind, but the list is short and the cost is small.

Edge cases stay as before. With no marked entry, every entry counts toward the slots. With only the marked entry, the size is 0 and both slots become invisible. Anything after index 1 is ignored. Every reference after the loop has to move to the copy. Reading `item.policyItems[0]` while sizing from the copy would bring back an off-by-one. If `policyItems` can be null, `ArrayList(...)` would fail where the old loop also would, so I'll check whether the bean guarantees a list.

A test should bind the same `RowsBean` twice and check two things. The sign label and both service labels must match across the binds. `item.policyItems` must keep its original size and order.